The client entry class's `@EventBusSubscriber` annotation still sets `bus = EventBusSubscriber.Bus.MOD`. In current NeoForge that parameter is deprecated, because each listener's bus now follows from its event type. I want the annotation free of the deprecated argument so the client still subscribes its handlers correctly on current NeoForge.

At present `MorePropulsionClient` is annotated with `@EventBusSubscriber(modid = "morepropulsion", bus = EventBusSubscriber.Bus.MOD, value = Dist.CLIENT)`. Current FML ignores the explicit `bus` choice and routes each static `@SubscribeEvent` method to the mod bus when its event implements `IModBusEvent`, and to the game bus otherwise. So the argument only adds a deprecated reference. I am dropping it and keeping `modid` and `value = Dist.CLIENT`. The other route would keep the argument and accept the deprecation warning, but that ties us to an API that is going away.

The test harness `ModHost` currently reads `subscriber.bus()` to pick a bus for the whole class. Once the argument is gone, that falls back to the annotation's default. I don't know that default value, so this needs a look, but a client class of mod-bus listeners could end up on the wrong bus. The harness has to do what FML does: go through each static `@SubscribeEvent` method, pick the bus from its parameter type, and keep its priority and receiveCanceled. Non-static methods have to be skipped. A test should check that the client's mod-bus handlers (probably texture or renderer registration) still fire.